The page-view sending abstraction in the domain package is still called PageViewSender2. The "2" says nothing about what it is and reads like a leftover. Every tracker, logger, presenter and fragment that sends page views depends on it, so they all carry that unclear name. Give the abstraction a descriptive name and use it everywhere it is referenced. No behaviour should change.

MyHistorySensor takes a `pageView` dependency typed as PageViewSender2 and defaults it to DefaultPageViewSender(). The same pattern repeats across many Kotlin classes (VideoListPresenter, RankingPageViewTracker, PageViewLogger, CrossSearchTracker and others) and in Java fragments such as SettingFragment and AreaSettingFragment. I'm renaming the type to PageViewService, which matches how several classes already name the field, `pageViewService`. A typealias or deprecated bridge would be an alternative, but it would keep the old name alive. Since every caller is in this project, a straight rename is cleaner.

The domain declaration itself has to be renamed as well. DefaultPageViewSender's supertype is probably declared there too and needs to follow. I keep DefaultPageViewSender's own name, the parameter and field names, and the default values as they are. That way constructor signatures stay compatible apart from the type, and no call site that passes fakes breaks except where it names the old type. Test doubles that implement PageViewSender2 will need a look. A build that compiles with no remaining references is the main check. Existing page-view tests should still pass unchanged, since behaviour is untouched.